The lobby screen, like several other client classes, hard-codes protocol values as bare integers. Room status 1, 2 and 3 decide whether a row gets a Play button or a "zbaxvac"/"sksvac" label. HTTP 200 is checked when loading avatars and lobby data. A reader has to know the server protocol to tell what `== 1` or `case 2` means, and the same numbers are copied across files that have to agree with each other. I'd like these values to have readable names that all the classes share. Behaviour must stay exactly as it is.

The lobby code turns each room's JSON into a string array. It puts the room in the first list when `status` equals 1 and in the second list otherwise. When it builds the table rows it switches on the same status: 1 adds a Play button whose listener sends enterRoom, 2 adds the ZBAXVAC label, 3 adds the SKSVAC label, and any other value adds no cell. The avatar download and the lobby update both accept only a status code of 200. None of these numbers say what they mean, and the same numbers show up elsewhere. The other screens and bars use seat ids 1 to 4, bid types 3 and 5, and mutq_type 1. The meaning is only recorded in comments, if at all.

I want one shared holder for the game's protocol numbers, so the lobby can refer to them by name. I'll add the import and use names like STATUS_AZAT, STATUS_ZBAXVAC and STATUS_SKSVAC. The label names follow the existing Strings keys, so the pairing reads naturally. For HTTP I won't invent a constant. libGDX already ships HttpStatus.SC_OK, which is clearer than a project-local copy. Another option would be an enum for the status, but the value arrives as a JSON int and goes straight into a switch. That would need a conversion step and a decision about what to do with unknown values. Those currently fall through silently, and I don't want to change that. So the constants need to be compile-time `static final int` values, or they can't be used as case labels.

The values have to match what the code compares against today: 1, 2 and 3 for status, and HttpStatus.SC_OK is 200. The "else" branch that sends every non-1 status to the second list stays as it is. So does the switch having no default case. The comment above the switch still talks about status 1, 2 and 3, and it stays accurate as long as the constants keep those values.

The same change has to reach the other files: PlayersBar and RoomScreen for seat ids and bid types, ButtonsBar for the quansh bid type, and CreateRoomDialog for mutq_type. Anything else still using bare literals probably needs a look too. A test should pin the constant values against the protocol: status 1, 2, 3 and seats 1 to 4. It should also check that lobby parsing still splits rooms by status 1 and that a status outside 1 to 3 still produces a row with no action cell.